The plugin's main class spells out the Bukkit biome type by its full package name wherever discovered biomes are saved or loaded. Other classes do the same with dates, collections and player types. This makes the code noisier than it needs to be. Type references should read cleanly through normal imports, and save/load behaviour must stay exactly as it is.

In the main plugin class, the save path and the load path both declare the discovered-biome set as a Set of org.bukkit.block.Biome, written out in full. The save path fills it from jobActionListener.getDiscoveredBiomes(). The load path fills it from dataStorage.loadDiscoveredBiomes(). Nothing else in the class imports Biome. I want to import org.bukkit.block.Biome once and use the short name. Before that I need to check that no other Biome type is imported or declared in this file, because that would make the short name ambiguous.

This is a naming-only cleanup. The guards around the set stay untouched: the null-or-empty check before saveDiscoveredBiomes and the isEmpty check on load keep their current behaviour. The same tidy-up runs through the storage interface, JSONStorage, PlayerJobManager, the marketplace GUI and AdminCommand, each of which gets matching imports. No behaviour changes, so a clean compile plus the existing persistence tests covering a save and reload should be enough to confirm it.